The news-feed card pagers (tournament heroes, match heroes, super heroes and the media pager) still report taps through the old feed-item callback type. The feed's host now receives card taps, child taps and reaction long-presses through a single action-listener contract. These adapters need to deliver their clicks to that contract too. Otherwise the host can't wire them up, and card taps inside the pagers stop reaching it.

Right now NewsFeedTournamentHeroesPagerAdapter holds a public FeedItemListener field that is set through setClickListenr along with the MainNewsFeed and the feed position. When the center card is clicked and the listener isn't null, it calls onItemClick with layCenterCard, the feed item and the stored position. Until setClickListenr is called, clicks do nothing, and clickEnabled isn't checked in that handler. The feed host now implements ActionListener, which has onFeedItemClick, onFeedChildClick and onReactionLongClick. So the adapter's field type, the setClickListenr parameter and the import all move to ActionListener, and the card click maps onto onFeedItemClick with the same view, item and position.

I'm not adding an adapter shim or keeping FeedItemListener alongside the new type. The sibling pagers change the same way, so one interface keeps every caller of setClickListenr consistent. The method keeps its misspelled name so call sites only have to change the argument type they pass. The super-heroes pager also routes its action-row tap to onFeedChildClick. Whatever binds these adapters in the feed still needs a look to confirm it passes an ActionListener. A test should check that a center-card tap calls onFeedItemClick with the stored feed item and position, and that nothing happens before setClickListenr.